On the live match summary screen, when the team named second in a fixture bats first, the two score lines come out swapped. The first-innings score sits under the other team's name, so a viewer reads the wrong total against each side. Each team's score should always appear under that team's own name, whichever side batted first.

Right now LMatchSummaryFragment builds strTeam1Score and strTeam2Score from innings keyed by team1Id and team2Id. That part is correct. It then decides which string goes in each row by checking whether innings 1's batting team equals staticVO's team1 id. When it doesn't, the strings are swapped. The intent, per the comment, was that the top row always shows the side that batted first. But the name views aren't reordered to match, so the top row's label still names team 1 while its score belongs to team 2. The fix is to drop the swap and the teamId lookup. team1Score then gets strTeam1Score and team2Score gets strTeam2Score. I keep the existing guard that blanks both rows when inningsHeader or its innings-1 entry is null. The other option, swapping the names as well, would change which team is listed first for a fixture, so I prefer leaving the fixture order alone. I still need to check whether other screens repeat the same swap.

The test should reproduce the failing case. It uses the MatchLists stub to swap the teams on match 501, so the side named second batted first, then opens "Match 5" from the live matches list. It asserts that team1Name reads "HLH", that team1Score is "85/3 (11.2 ov)", and that team2Score is "150/6 (20.0 ov)". This pins each score to its own name rather than to batting order.